When an element-indexing assignment is given more than two index arguments, such as a three-index ele on a matrix, it currently does nothing and reports no error. Both the evaluation path and the symbolic path should reject this with a clear "too many arguments" error instead of silently ignoring it.

In MatrixEle, the two-child assignment handling branches on al.getNEles() for one or two indices and calls set accordingly. Any other count falls through both branches. In the evaluation path nothing is set and no exception is raised. In the symbolic path, after the setEqn branches, the code simply returns. So a user who writes three indices gets no feedback and an unchanged variable. The cause is just a missing final else in each if/else-if chain.

I am adding a trailing else that throws. In the evaluation method it throws EvaluationException, matching the neighbouring "rhs must be a number or vector" error. In the symbolic method it throws ParseException, matching that method's existing errors. Both messages include the argument, so the offending index list is visible. The one- and two-index paths stay as they are. A test should assign through three indices in both evaluation and symbolic mode and expect the matching exception. It should also confirm that one and two indices still work.